Opening a festival title as a live stream breaks its details screen. The instant data shows the title and then goes on to fill in the hot score panel (winner logo or chart position). In live mode that panel is never placed, so it has no views. Live details should show the title and skip the panel.

In StreamFestDetailsActivity, mHotScoreFragment is created in both modes, but in live mode it is never added to a container. The old comment said it is created because showMovieInstantData uses it. That method sets the title and then fills the winner logo or chart position. For a live stream, that second step works on a fragment whose views were never inflated, which probably fails on null views. It happens as soon as the instant data arrives.

The fix is to return early in showMovieInstantData when isLiveStreaming is true, right after ActivityUtils.setTitle. The title still appears, and the hot score work is skipped. I could instead null-check each view, but that would hide the intent. Stopping creation of the fragment in live mode could break other code that expects it to exist, and I haven't checked those callers yet.

I'll update the comment at creation so it no longer says showMovieInstantData needs the fragment. A test should open a live title through search and reach the chat without a crash. The non-live vote test should keep passing.